The scenes screen fragment no longer fits the code around it. The view contract it implements now speaks of showing the project name, the sort mode, an empty state and opening a scene, but the fragment still overrides the old callbacks. It also builds its injector from a scenes-specific component rather than the project component that is meant to inject it. It calls a presenter export method by an outdated name and passes the span calculator a width of the wrong type. Its delete-confirmation dialog uses calls whose names are unclear. The screen should build and behave as before.

Right now ScenesFragment implements PresetSelectView through overrides that no longer match that interface. It has setToolbarTitle, which forwards to setupToolbar, and showSortingMenu, which builds a PopupMenu for a FixtureSortMode. It marks addScene as an override, and addScene opens the blank create-scene dialog. The interface now declares showScenes, showProjectName, openScene, showSortMode, showEmptyState and showImportSuccess. So the fragment's overrides point at methods that no longer exist, and some of the new ones are not yet met. The fragment must follow the interface, not the other way round, because ScenesPresenter already talks to the view through it.

The simplest path is to rename rather than add adapters. setToolbarTitle becomes showProjectName, and it still routes the string into setupToolbar, so the toolbar behaves the same. showSortingMenu becomes showSortMode, and the body that builds the popup stays as it is. addScene stays as a plain public function, because the fragment's own UI still calls it. It just stops claiming to override anything. For showEmptyState I want no new layout path. Delegating to showScenes(emptyList()) reuses the adapter's updateScenes, so an empty project gets the same rendering as a list that was emptied. I still need to check that openScene and showImportSuccess have matching overrides somewhere in the fragment. The existing method that forwards a scene id to hostCallback?.showMessage may already be one of them, but I have to confirm that against the interface before I consider this done.

Injection changes source. The fragment currently calls ScenesComponent.builder(). ProjectComponent, which now depends on AppComponent2 and declares inject(ScenesFragment), is the component meant for this. Its generated builder takes the same appComponent and projectModule arguments, so the call site keeps its shape and only the entry point changes. I still need to confirm that Application.component is typed as the AppComponent2 that this builder expects. The comment stays correct that injection has to run after onCreate sets projectId and before setupViews wires listeners to the presenter, and the ordering does not move.

A few smaller mismatches follow the same theme. onExportScene must call presenter.onExportScene, because the presenter's export entry point now uses that name. calculateColumnCount passes displayMetrics.widthPixels, which is an Int, and SpanCalculator.getSpanCount now expects a Float here, so I convert it with toFloat(). That is a lossless widening for any realistic screen width, so the column count should not change.

The delete confirmation in onRemoveScene currently calls builder methods with unclear single-letter names. I want it written against MaterialDialog.Builder with content, positiveText, negativeText, onPositive, onNegative and show. The callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The meaning must not drift. The negative button dismisses the dialog, the positive button calls presenter.deleteScene on the scene captured when the dialog opened, and the message is still UiString.DELETE_ITEM formatted with the scene name. Getting positive and negative swapped would be the obvious mistake, so I map them carefully.

For tests, a fragment test should inject through the project component and check that the presenter is set before setupViews runs. The view contract needs checks too: showProjectName should set the toolbar title, and showEmptyState should leave the adapter empty. The delete dialog should call deleteScene only on the positive button, and for the scene it was opened with. Export should reach presenter.onExportScene.